The analytics calls in the task edit click listener go through an opaque, single-letter method, `a`, on the analytics object. This makes it hard to see what is logged. They should read as ordinary Firebase event logging, the same as the other listeners and callbacks that fire events.

Right now `onClick` logs "task_edit" by calling `analytics.a(...)` with a null Bundle, guarded by a null check on `host.fragment.analytics`. The two-argument callback handed to the edit dialog does the same for "task_edited" before it writes "desc" and "points" into the entry's data. Nothing is broken in behaviour. The problem is that `a` hides the intent. The sibling files (the info, decline, buy, add and manage listeners) use the same pattern and are moving to the public `logEvent` name at the same time, so I keep this file in step with them.

I only swap the method name. The event strings, the null Bundle, the null guards and the order of calls stay as they are, so the events that get emitted should not change. I don't add a shared logging helper. That would grow the scope beyond a rename across many call sites. A test should check that editing a task logs "task_edit" on click and "task_edited" after confirming. It should also check that a null analytics instance causes no crash.